The subscribe screen still leans on unclear single-letter helpers for loading its background image and for announcing a successful subscription or restore. These are hard to read and keep the screen out of step with the rest of the project, which now uses the real library APIs. The screen should also report where it was opened from: "drawer" or "main_icon", depending on how callers flag the launch. Other classes need to keep reaching the screen's state from Java. Nothing the user sees or does on the screen should change.

Right now SubscribeActivity loads iv_subscribe_bg through a chain on j50 with a u70 constant, and it signals subscription state by calling hb3.b().g(...) with an AdStateChangedEvent. I can't say from the names alone what these helpers are. Reading the call shapes, the first is an image-load chain into ivSubscribeBg and the second is an event-bus post. There is also an App import that nothing in the activity uses. The neighbouring dialogs are already moving from hi2, xg2 and ge2 to the plain Kotlin runtime types: Intrinsics, Function0 and Unit. This screen should follow the same direction so nothing depends on those unclear classes.

I'll make the replacements one for one. The image chain becomes Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).into(...). Both places that announce "subscribe_success" will post through EventBus.getDefault().post(...). The payload is unchanged: the purchase response after a purchase, and an empty string after a restore. Subscribers should keep receiving the same AdStateChangedEvent. I'd rather keep these as direct library calls than wrap them in a new helper. A wrapper would just recreate the opaque layer I'm removing, and the dialogs already call library types directly. Dropping the j50, hb3 and u70 imports and the unused App import goes with this.

The startFrom change matters more. Today it is read with getStringExtra("start_from"). I want it to read the raw extra and map it: true gives "drawer", false gives "main_icon", and anything else gives null. The drawer and main-icon entry points probably put a boolean in that key. getStringExtra would return null for a boolean, so those launches are probably not being attributed today. The main edge case is SubscribeExpiredDialog, which still puts "start_from" as an empty string. Under the new mapping that becomes null. The guard in initObservers is !startFrom.isNullOrEmpty(), and it already skipped the empty string, so that path behaves as before. Any other caller that passes a real string such as "drawer" would now get null and lose its attribution. I still need to look through every launch site to confirm they send booleans.

Other files reach into this activity from Java. SubscriptionPriceObserver is switching from writing weeklyProduct and yearlyProduct directly to calling setWeeklyProduct and setYearlyProduct. That fits those being ordinary Kotlin properties, so I need to check that they are non-private vars. PopupKeyListener and the dialogs now import Intrinsics, and their SubscribeActivity references need to keep compiling. I'm also adding a companion object with @JvmField var initFlag = 0 and const val DEFAULT_FLAG = 0. With @JvmField and const they show up as plain static fields for Java code rather than going through a Companion accessor. Their exact use elsewhere still needs a look.

The dialog bindings are being renamed from titleText and messageText to firstText and secondText. Those are layout IDs, so the dialog layouts have to change with them. In SubscribeSuccessDialog, confirmCallback becomes Function0<Unit>. The activity's existing callback lambda (the one calling finish()) should satisfy that without edits on my side, but it's worth confirming it compiles against the new field type.

For tests, the most valuable thing to pin down is the startFrom mapping: a true extra gives "drawer", false gives "main_icon", and a missing extra or a string such as "" gives null. I'd pair that with a check that the empty-string launch from the expired dialog still skips the startFrom branch. An EventBus subscriber test should confirm a "subscribe_success" event arrives, with the response after a purchase and an empty string after a restore. A light check that the background image view gets a drawable after the screen opens would cover the Glide swap.